The family screens still build their members list and invite sheet from older screen-specific content classes, while matching implementations already live elsewhere in the app, so the same UI is defined twice. Make the family action helper use the shared implementations so the old copies can be retired, with no visible change to the members list or the invite bottom sheet.

Right now ActionHelper builds a FamilyMembersContent from overview, coroutineScope, toast, the name-editing states, errorMessage, familyRepository, editingMember and removingMember, and wraps it with group key 486743335. The invite sheet builds an InviteSheetBody from app.screens with onDismiss, toast, the scope, familyRepository, the pending list, relation choice, creating flag, latest invite and link, family name, clipboard and revokingInvitation, under key -834578391. I am pointing both sites at the shared classes and keeping every captured value, argument order and group key the same, so recomposition and slot identity do not shift.

For the members list I use FamilyBrandCardLambda. For the invite sheet I refer to app.account.ui.InviteSheetContent by its full name, which probably sidesteps a clash with a similarly named class, and I drop the app.screens.InviteSheetBody import. Other call sites, like RewardFlowTask and MembershipScreens, move the same way. I still need to check that the constructor signatures match exactly before deleting the old classes. A test should show that the members list, name editing, member removal and invite creation and revocation behave as before.